The image-loading API has drifted into several names for the same operations. Across callers, the same options class exposes setDisplayParams, applyFlag, configure and setFlag for setting a load flag, and ImageLoader offers display, displayImage and load, plus resolveCachePath for cache lookups. This page and its siblings should use one consistent set of names, so readers and future callers aren't guessing which variant to use.

In this upload page, when a wallpaper has a nonzero offset, the cover image is set up with an options object: offset from wallpaperInfo, CENTER_CROP scale type, a flag value of 20 set to true, and the options attached to coverImage. It is then loaded with ImageLoader's display method. The same pattern appears in other callers under different names: configure, applyFlag, setFlag and setOptions(view, 4, true) for the flag step, and display and displayImage for loading. ThemePreview and ScanPhotoFastImageView already call load. The fix is to settle on one vocabulary: ImageDisplayOptions with setLoadFlag and setOptions, ImageLoader.load, and getCachePath.

For this file, the change only renames. The flag value 20, the CENTER_CROP scale type, the offset assignment and the nonzero-offset guard stay as they are, so behaviour should not move. The other callers (VisitorUserActivity, DiscoverWallpaperDetailPage, ThemePreview, ScanPhotoFastImageView) need the same renames so everything compiles against the unified API. Any remaining users of the old names elsewhere still need a check. A compile across the project, plus a quick check that the offset cover still renders center-cropped, should be enough.